In Xidstory_main, the formatter used to build the hour-minute strings for the window five minutes either side of now is named as if it produced years ("yy"), but it formats "HHmm". This misleads anyone reading or extending the time-window logic. The name should match what the formatter produces.

Right now the block takes System.currentTimeMillis() minus 300000 ms and plus 300000 ms. It formats both with one SimpleDateFormat using the "HHmm" pattern and Locale.KOREA, which gives htime and atime0, and logs them. The formatter is called yysdf. That prefix suggests a year pattern, and nearby code probably has other formatters for other fields, so the name invites someone to reuse it for years or to doubt the window values. I am renaming it to mmsdf to mark it as the hour-minute formatter. The pattern, locale and output stay the same, so behaviour does not change.

I am keeping the rename local rather than reworking how the window is computed. The only other edits are the two format calls that use the variable. I still need to check for a clash with any mmsdf already declared in the enclosing scope. A test only needs to confirm that htime and atime0 are still four-digit HHmm strings five minutes before and after now.